The album use case's two observe methods declare their return type with an unclear short name, v.a.j, which hides that they return an RxJava Observable of album lists. Their signatures should name the reactive type plainly so callers can read and rely on them.

Today observeAlbums and observeAlbumsWithDeleted both return v.a.j<List<Album>>, built from albumRepo.getChange() with a one-second .d step and the shared executor. The name v.a.j is unclear, and the same type appears under that name across the codebase: in AlbumSorter, TagQuery, the album create use case, the face loader and the repositories. I want these two signatures to say io.reactivex.Observable instead. I'll use the fully qualified name, matching the other Java use cases, rather than adding an import.

This is a type-naming change only. The operator chain and the filtering logic stay as they are, including the album with id 322 that observeAlbumsWithDeleted drops. Callers such as AlbumSorter, which passes albums.observeAlbums() into its combine, must move to the same Observable name in the same step, or the build breaks. A test only needs to check that everything compiles and that both methods still emit the same filtered lists.